The postcode dialog's view model publishes a generic postcode state with `isValid` and `isError` fields. The dialog's own state type, `ValidatePostcodeDialogUiState`, carries a validation selector and a geocode flag, and that is not what the dialog receives. The dialog should expose its own state. Nothing checks that it takes only a whole postcode: a partial entry like "BS1" must be rejected and "BS1 5DB" accepted.

`PostcodeDialogViewModel` keeps a `MutableStateFlow<PostcodeUiState>` and exposes it read-only as `uiState`. `onPostcodeChanged` copies in the postcode and sets `isValid` from `ViewStateSelector.select(postcodeValidator.isValidPhone(postcode))`. It sets `isError` from `postcodeValidator.isValidEmail(postcode)`, so a field named as an error actually holds a validity result. The validator method names are unclear, but their results are what the dialog needs. I am switching the flow to `ValidatePostcodeDialogUiState`. The selector result goes into `postcodeValidation`, and the second check goes into `isGeoCodeValid`, a name that matches what it holds. I am not adding fields to `PostcodeUiState`, because that would leave two parallel state shapes for one dialog. The selector has to be reached through `ViewStateSelector.INSTANCE`. The state's default also needs the concrete `SecondState.INSTANCE3` instead of `SecondState`, so before any typing the dialog sits in the neutral second state.

Whatever reads `isValid` or `isError` from this dialog probably needs updating and still needs a look. The test builds the presenter through `PostcodePresenterFactory.newInstance(PostcodeChecker, NullResolver())`. It pins down two cases. "BS1" must give `FirstState.INSTANCE2` with `isGeoCodeValid` false. "BS1 5DB" must give `ThirdState.INSTANCE4` with `isGeoCodeValid` true. Both cases run on the same instance, so moving from partial to whole entry is covered too.